The splash screen view model no longer builds against the current networking and repository APIs. Its four startup requests (init config, login status, user info, upgrade info) still use the older call style, and their failure handlers override a method that the shared ResultCallback3 no longer declares. The login-status request also calls a repository method under its old name. I want the splash screen to compile again and behave exactly as it does now: the same LiveData updates on success, null for a failed init config, and logged errors for the other requests. Other view models are being moved to the same API.

Right now every fetch method in SplashPageViewModel calls a repository Observable and chains two single-letter methods, h with SchedulerProvider.applySchedulers() and then b with an anonymous ResultCallback3. The purpose of those names is unclear from the code itself. Each callback overrides onSuccess and onFailure. fetchLoginStatus goes through repository.checkLogin(). The shared layer now uses the standard RxJava names compose and subscribe, ResultCallback3 reports failures through onError(errorCode, errorMsg), and the login check on the repository is named renewToken. The view models next to this one are moving to the same names: NoticeFollowingViewModel and VideoCallRemindViewModel switch to compose, subscribe and onError, Disposable replaces the old subscription type, and RxBus.getInstance replaces getDefault. This file just needs the same alignment.

I'm renaming call sites one for one. I'm not adding shim methods or a bridging callback subclass that keeps the old names working, because that would leave two parallel APIs for one behaviour in the shared layer, and the other view models have already dropped them. The nullable ?. chain stays, so a null from the repository still means nothing is subscribed. The onSuccess bodies stay the same: cacheInitModel for init, and postValue into loginLiveData, userInfoLiveData and upgradeLiveData. The failure bodies also carry over unchanged: initLiveData gets null, and the other three log through Logger.error with their existing message text.

I still need to check that renewToken returns a stream of LGModel, so the ResultCallback3<LGModel> type still fits. I also need to check that it means the same login-status check for the splash flow and not something with extra side effects. The name suggests it might refresh the token. If it does, the splash flow should still accept that. ResultCallback3 is instantiated here with (), so it has to stay an open class with a no-arg constructor. onError must keep the (Int, String) signature, or the overrides fail to compile. Whether the Observables passed to compose still fit applySchedulers' transformer type also needs a look.

A test should confirm that a successful response posts the model to the matching LiveData, or caches it for init. A failed init must post null to initLiveData. Failures in the other three must leave their LiveData untouched. Those tests guard against a failure that silently stops reaching onError after the rename.